The NFC screens, product info included, build their foreground-dispatch PendingIntent with no mutability flag. Once the app targets Android 12 or newer, creating that intent probably fails, so these screens can't open or read tags. Scanning must keep working there.

In NFCGetProductInfoActivity the PendingIntent for foreground dispatch is built twice: once in setup, next to the NfcV/NfcF tech filters, and again just before enableForegroundDispatch. Both calls pass 0 as the flags. With a target of Android 12 or later, the platform requires PendingIntent to say whether it is mutable or immutable, and throws otherwise. So these screens probably break as soon as they start. The same pattern appears in the NfcActivity base class, NfcTaggingAct and NFCCourseDetailActivity, so I'm fixing them all together.

FLAG_IMMUTABLE is the usual default, but it is wrong here. Foreground dispatch works by having the NFC service fill the tag and its tech extras into this intent, and an immutable intent would reach onNewIntent without the tag. FLAG_MUTABLE is the right choice. I believe older platforms ignore the unknown bit, but I'll still check the minSdk and compileSdk settings. A test should confirm that on an Android 12+ device each screen opens, and that a scanned NfcV tag reaches onNewIntent with EXTRA_TAG present.